In the range-selection calendar sample, the first visible week is the one after the first valid date whenever that date is not already the start of a week. So today's week can't be seen or picked. The visible range should begin with the week that contains the first valid date.

Right now firstVisibleDate is a copy of firstValidDate that is pushed forward with Calendars.moveNext to startOfWeek. lastVisibleDate is pushed forward the same way from lastValidDate, which is twelve months after the first date. Moving forward is correct for the end, because it closes out the last week. For the start it is wrong. If firstValidDate falls mid-week, the grid begins at the next week's start, and the days from today to the end of the current week never show up. I'll switch the first bound to Calendars.movePrevious so it steps back to startOfWeek. The last bound stays as it is. I'll also rewrite the comment so it says the visible range is whole weeks around the valid range.

One thing to confirm: whether movePrevious leaves the date alone when it already sits on startOfWeek, the way moveNext is probably expected to. If it doesn't, the view picks up an extra empty week. The other changes probably belong in Calendars, where movePrevious needs to exist and behave like moveNext in reverse. A test should check three cases. For a mid-week firstValidDate, firstVisibleDate should be on or before it and fall on startOfWeek. A date that already falls on startOfWeek should stay unchanged. Today should be selectable.